When a multicard punch-point entry has no presetbiz1 code, saving it fails. The code lookup throws a NullPointerException instead of handling the entry. It should act like an unknown code: that record gets the "获取应打卡点失败。" error and the remaining entries still go through.

In MulticardSaveValidator, the method that maps a punch code to a mustpoint/pointdesc tuple first filters out the "B" shift details. It then switches directly on pointdesc. A comment there says pointdesc must be non-null, because a switch on a null String throws a NullPointerException. Unknown codes already fall to default and return null. The caller treats a null tuple as a failure: it adds the error message and keeps processing the other entries. An entry saved without presetbiz1 never reaches that path. It blows up inside the switch instead.

The smallest consistent fix is a null guard that returns null before the switch. The empty case then reuses the existing null-tuple handling rather than needing a separate error path. I'll reword both comments to say empty or unknown codes return null. For the test, I'll add a third multicard record to the existing scenario, with an effectivepoint but no presetbiz1. It should produce a second identical "获取应打卡点失败。" message. The first error should still have index 1, and the valid row's entries should keep their mustpoints.